The girl-sees-boy home list fragment is out of step with the shared APIs that its sibling screens (the boy-sees-girl list, fans and follows) are moving to. It still goes through the old local broadcast helper, the setter-style adapter item listener, the old invite-condition call and the old `requestList` argument names, so it no longer fits the rest of the codebase. I want this screen on the same APIs as its siblings, with unchanged behaviour: refresh broadcasts, pull-to-refresh, the two-minute resume refresh, the slide-to-bottom load-more and teardown in `onDestroyView`.

Today `GirlSeeBoyFragment` builds an `IntentFilter` for "actionJallalixHomeRefresh" and "locationPermissionChanged". It registers `receiver` through `LocalBroadcastHelper.getInstance(Util.appContext)` and unregisters it the same way in `onDestroyView`. It wires the adapter with `setItemListener { … }`, which it clears with `setItemListener(null)`. Pull-to-refresh calls `GroupInviteCondition.loadCondition()`. On resume, if more than 120 * 1000 ms have passed, it calls `viewModel.requestList(showLoading = true, tag = …)`. The sibling fragments are switching to androidx `LocalBroadcastManager`, to assigning `itemListener` as a property and to `Util.appContext`. This fragment is one of the stragglers on the older forms.

I'll swap the import and both broadcast calls for `LocalBroadcastManager.getInstance(Util.appContext)`, so register and unregister go through the same manager and context. If they used different managers, the receiver would leak and keep firing after the view is gone. I'll assign `adapter.itemListener` a lambda and set it back to null in teardown. The lazy adapter outlives the view, so clearing it still matters. The "userSlideBottom" branch stays exactly as it is.

Two renames need more care. `GroupInviteCondition.checkInviteCondition()` replaces `loadCondition()`. `requestList` now takes `initial` and `refer` in place of `showLoading` and `tag`. I'm assuming `initial = true` carries the same meaning `showLoading = true` did. I still need to check the view model, so the resume path doesn't quietly change its loading behaviour. The pull-to-refresh path calls `requestFriendList(showLoading = false, tag = …)`, which is probably a fragment-local helper. I'll look at whether it forwards to `requestList` with the old names, because that call would need the same rename. I'm not adding a compatibility shim to the old helper, because the siblings are dropping it outright.

A test should check three things. First, a broadcast of either action reaches the receiver while the view exists and no longer reaches it after `onDestroyView`. Second, after teardown `adapter.itemListener` is null and the RecyclerView adapter is detached. Third, a resume more than 120 seconds after the last refresh calls `requestList` with `initial = true` and the "girlSeeBoyResume2min" refer, and one inside the window does not. A pull-to-refresh should trigger the invite-condition check along with the home-tab, PrinoLia and today-JallaLix reloads.